The UI test javadocs in HomeTest and the other test classes each start with a "Job N:" label, such as "Job 13:" on the back-on-Home test. These numbers point at an outside numbering that a reader of the code cannot see. They add noise and go stale whenever tests are reordered or added. The comments should describe only the behaviour each test pins down, written as a plain sentence starting with a capital letter. The test logic and names stay as they are.

Each test in HomeTest carries a javadoc like "Job 14: More games opens the more-games screen." The numbering runs across the suite. StartTest has 1, PlayTest 2 to 5, ToolbarTest 6 and 7, WinTest 8, MenusTest 9, 10 and 12, ContinueTest 11, and HomeTest 13 to 18. Nothing in the code uses those numbers. They read as references to some checklist that lives elsewhere, so they mean nothing to someone opening the file. They also have to be kept in sync by hand, and they would drift the moment a test moves.

I could renumber the tests or replace the prefix with a reference to the test name. Both still tie the comment to an ordering the code doesn't enforce. The cleaner choice is to drop the prefix and keep the sentence, since the sentence already states the behaviour under test. After the prefix goes, sentences that began in lower case ("the share icon…", "the Facebook icon…", "the promo buttons…", "the apps icon…") need their first letter capitalised. The ones that already start with a noun in capitals just lose the label.

This has to be done across all the UI test classes at once. Cleaning HomeTest alone would leave the Job 1 to 12 labels in the other classes. Only comments change, with no assertions or method names touched, so no new test is needed. The suite should simply still compile and pass unchanged.